The vote dialog can still be closed with the back button, even though it is meant to go away only when the user taps outside it, which triggers the cancel handling. Its window animation is also set to a fade animation rather than a window-animation style. Back should do nothing here, an outside tap should still cancel, and the animation should match the premium error dialog.

Right now `VoteDialog` calls `getDialog().setCancelable(false)` in `onCreateView`, and the comment says this blocks back-button dismissal. According to that comment, though, `onActivityCreated` makes the dialog cancelable again so that a touch outside cancels it and reaches `onCancel`. Once the dialog is cancelable, back dismisses it too. I can't just drop the re-enabling in `onActivityCreated`, because outside-touch cancel needs the dialog to be cancelable, and that path must keep calling `onCancel`. So I'll set a `DialogInterface.OnKeyListener` that returns true for `KEYCODE_BACK`. That consumes both the down and the up event, and every other key falls through. I'll rewrite the comment to say that the key listener, not `setCancelable(false)`, is what blocks back.

While I'm here I'm fixing `lp.windowAnimations`. That field expects a style resource holding window enter and exit animations, but it is given `android.R.anim.fade_in`, which is an anim resource. I'll point it at `PauseDialogAnimation`, the same style `PremiumErrorDialog` is moving to, and check that the style is defined in the app's resources. A test should confirm that pressing back leaves the dialog showing and that an outside tap still dismisses it through `onCancel`.